The analytics branches of RouteCacheUpdateAction still build event parameters through an internal helper class that writes straight into its backing bundle. They should use the public Firebase Analytics parameter-building API, so folderId and layerId reach analytics through the supported path and the code no longer relies on that opaque helper.

Kinds 3 and 4 in RouteCacheUpdateAction cast p1 to b_2, which is imported from an unclear analytics2 package. They then put folderId directly into its field `a` with putLong and pass layerId through a method named `b`. This depends on internal field and method names of a helper, which is brittle. The public ParametersBuilder from Firebase Analytics offers overloaded `param` calls for long and String values. I plan to alias the import to b_2. That keeps every cast and the rest of the `when` body unchanged while swapping the type underneath. Renaming b_2 across the file would be a larger edit for no behavioural gain.

Other kinds that cast to b_2 (kind 5 starts the same way) probably need their calls checked so they compile against ParametersBuilder. Callers that build the analytics event also need a look, because they must now pass a ParametersBuilder. A test should confirm that kinds 3 and 4 produce a long folderId and a string layerId in the resulting parameters.